On the publish-works screen, asking for the fine location permission does the wrong thing. Granting it shows the "get location again" retry state and never fetches a location, while denying it starts a location request. Granted should fetch the location, and denied should show the retry state.

In showEmpty, the ActionCallback passed to the FINE_LOCATION PermissionRequest has its bodies on the wrong methods. onGranted calls setLocationLoading(true) and shows comm_get_location_again. onDenied calls setLocationLoading(false), shows comm_get_location and calls LocationManager2.Holder.INSTANCE.requestLocation(uploadListener). So a user who grants permission gets no location, and one who denies triggers a request that probably fails. The fix is to swap which callback holds which body. I move the bodies whole rather than change them inside, so the loading flag and the strings stay paired as they are.

CreateCircleActivity.clearInput has the same inversion and gets the same swap, along with its comments. The other PermissionRequest call sites still need a look for the same mistake. A test should check that a granted result calls requestLocation with uploadListener and shows comm_get_location, and that a denied result skips requestLocation and shows the retry text.